The network check's config object is confusing: one of its values is described as request "content" (a body), but it actually carries the HTTP request method. The config's accessors and the check's comment should describe what each value really is, so callers supply the right thing.

Right now, when the config listener has a non-empty URL, the background check reads three values from it. It takes getUrl as the only URL to check, getContent into `str`, and getParams into `map`. Otherwise it falls back to ServerSideConfigs.getServerCheckUrls, with `str` and `map` left null. The comment says the single-URL case uses "its content and params" and the fallback uses "no params or body". That reads as if a request body is sent. The second value actually picks the request method, and the null fallback means a plain GET. Anyone implementing the listener from the names alone would probably hand over a body string.

I'm renaming the accessors on the config type to getServerUrl, getRequestMethod and getRequestParameters. I'm also rewording the comment to say "request method and params" and "no params, by GET". The branching stays the same: a null listener or an empty URL still uses the server list. I'm not just fixing the comment, because the accessor names are what implementers see. The rename means every implementer and caller of the config interface has to change too, and I still need to find them all. A test should pin two cases against a loopback server. A configured URL with a method and params should arrive with that method and those params. An empty URL should fall back to the server-side list.